When a fragment program is loaded through the HD GL layer with glProgramStringARB, the error position reported afterwards through GL_PROGRAM_ERROR_POSITION_ARB is 0. Under the ARB program specification, a successful load reports -1, and 0 means an error at the very first character. Any caller that checks the position the standard way therefore treats every fragment program as broken. Fragment program loads should report success as -1, and the toolkit test should cover this so the convention cannot drift back.

In HdGl.loadArbProgram, every target other than GL_VERTEX_PROGRAM_ARB returns early without doing any real work. Before returning it sets state.arbErrorPosition: 0 for GL_FRAGMENT_PROGRAM_ARB, and the caller-supplied line for any other target. The comment says fragment programs are accepted as no-ops and report success through 0. That is the bug. In ARB_vertex_program and ARB_fragment_program, 0 is a valid error offset, the first character of the string, and success is signalled by -1. So a correct caller that compares the queried position against -1 concludes that even the trivial program "!!ARBfp1.0\nEND" failed.

The fix is to store -1 for the fragment target and update the comment to match. I am leaving the other-target branch alone; it still reports the given line. I am not making fragment programs do real work, because the no-op behaviour is intentional. Only the success signal is wrong. The vertex program path also sets its own error position, and it probably deserves a check that it uses -1 for success too, but that branch stays as it is here.

For the test, the HdToolkit branch of the existing OpenGL toolkit test already draws a scene. I'll add a step after it that loads a minimal "!!ARBfp1.0\nEND" fragment program in GL_PROGRAM_FORMAT_ASCII_ARB format. It then reads GL_PROGRAM_ERROR_POSITION_ARB through HdGl.glGetIntegerv into ProgramGL.HANDLE at offset 0, and asserts the value is -1. The assertion needs to be exactly -1 rather than merely "not positive", because the regression being guarded against is 0.